Posting a restaurant comment with a photo can fail with no feedback. If the photo upload fails, nothing is shown. If the server refuses the comment and its reply has no comment id, the reply is dropped without a toast. The user should see the usual error toast, or the server's own message, instead of silence.

Today RestaurantCommentUploadPicUtil parses the comment reply with j.getString for both "message" and "commentId". When the server refuses a comment, for example with the "more than five" message, it probably sends no commentId. getString then throws a JSONException, and the catch only prints the stack trace, so the server's message toast never appears. The upload listener's onError is empty too, so a failed photo upload ends with nothing on screen. I'll switch commentId to optString, which lets the message check and its toasts run. "message" stays required, so a reply without it still lands in the catch, and I'll narrow that comment to match. In onError I'll show MyApp.error_hand. No dialog is up yet at that point, so there is nothing to dismiss.

A test should post with one photo and check that the server's refusal toast shows. It should then point IPPath at an unreachable port, check that error_hand shows, and check that the activity does not finish.